PermissionCheck is hard to read. A variable called `options` holds a file copier, a `BookLibrary` sits in a variable called `registry`, and an unneeded `Context` cast forces an extra import. I want the code renamed and cleaned up so it says what it does, with no change in behaviour.

PermissionCheck switches on a case number. In case 0 it casts the target to UriRegistry and the argument to UriFileCopier, then builds ImportSessions from the registry's root directory and the copier. The local is named `options`, which is misleading. In the default case the target is a BookLibrary, but it is stored as `registry`, the same name case 0 uses. That branch also casts `registry.context` to Context before it calls getContentResolver().getPersistedUriPermissions(). I am renaming the locals to `copier` and `library`, calling getContentResolver on `library.context` directly, and removing the Context import.

The cast is probably redundant, but `library.context` must really have a type with getContentResolver, or the code will not compile. I still need to check that field's declared type. Nothing else changes: the same persisted-permission list is fetched and iterated. Since this is a pure cleanup, ImportSessions construction and the persisted-permission lookup for a Uri should behave unchanged.